The property converter still relies on the old logging helper, the old mutable int type and the old properties loader. The rest of the reflect package and the storage code are to move to the shared exception helper and the lorvario value and IO helpers. Fields typed with the lorvario MixedInt should convert from text the way MutableInt fields did. Properties and URL values should keep working, and conversion failures should be reported the same way as in ReflectionUtil.

Today PropertyConverter lists MutableInt among its supported types and builds one from a decimal string with Integer.valueOf. It loads Properties through PropertiesUtil.load. A MalformedURLException is logged through Log2.error with the value set to null. The outer catch also logs through Log2.error, and its comment says a partly filled array is returned as is. ReflectionUtil still reports failures through Log2.error. A sibling in this package imports MixedInt and IOHelper from cm.common.util packages rather than lorvario, so this class is not the only one still tied to the old helpers.

I am swapping each dependency for its current counterpart rather than adding an adapter. MixedInt replaces MutableInt in the supported-types array and in the isAssignableFrom branch. It still takes only decimal input, so MixedInt needs a constructor that accepts an int. IOHelper.loadProperties replaces PropertiesUtil.load. Both catch sites call Exceptions.fail, matching ReflectionUtil's calls.

I still need to check what Exceptions.fail does. If it throws, the URL failure raised inside the try is caught again by the outer catch and reported twice. A failure would also no longer return null or a partly filled array, so the comments about that return and ReflectionUtil's reliance on a null result need another look. I also need to confirm that IOHelper.loadProperties takes the same text form PropertiesUtil.load did. Any callers that depend on MutableInt probably have to move too. Tests should check that "42" gives a MixedInt holding 42 and that a hex string is rejected. They should check that Properties text loads and a null value gives null, and should fix the behaviour for a bad URL.